The FIT file download path no longer builds against the current shared download and message APIs. It still raises the old connectivity error type, reads device-message fields through properties that are now getter functions, and resolves the file location through a helper call that has been replaced. The software-update download path already reports failures with the request-failed exception and download error codes. The FIT path should do the same, with the same failure categories, messages, URL and status code as today. Callers would then catch and inspect a single error type for every kind of download.

Today `downloadFileContent` in `FitDownloadStrategy` reads `message.deviceId` and `message.messageIdValue` as properties. It resolves the location with `DownloadHelper.resolveLocation(message.metaModel)!!.trim()` and sends absolute URLs one way and paths another. It then maps the result to `ConnectivityError`. A 204 or 404 becomes CONTENT_DOES_NOT_EXIST with the status code. A non-null `result.exception` becomes UNEXPECTED_SERVER_RESPONSE. A null body becomes EMPTY_SERVER_RESPONSE. A string body is rejected unless the message is JSON or its device XML data type is "ULFConfig", and any other payload type is rejected too. The catch rethrows its own error unchanged. Anything else it logs and wraps as DEVICE_MESSAGE_DOWNLOAD_FAILED, without the cause.

The trouble is that the surrounding API has moved on. The software-update strategy already throws `RequestFailedException` with `DownloadError` codes, and it is changing to named arguments `failure`, `url` and `statusCode`. `DeviceMessage` now exposes `getDeviceId()`, `getMessageId()` and `getDeviceXmlDataType()` as functions. Location resolution now goes through the `toHttps` extension from `DownloadHelper.Companion`, and the software-update path is switching to it as well. The FIT code uses the old names throughout, so it has to follow.

I will keep the control flow exactly as it is and only swap types and accessors. The four error constants move from `ConnectivityErrorType` to `DownloadError` under the same names, so the categories callers see stay the same. I considered wrapping the new exception in a small adapter so the old type survives. That would leave two error types for one concept, and the sibling strategy already settled on `RequestFailedException`, so I won't. Constructor calls stay positional, matching the order of failure, message, url and status code that the sibling strategy uses by name. The fallback call passes only failure and message, as the software-update fallback does.

There are edge cases to watch. The comment says a null location fails with a NullPointerException that the catch turns into DEVICE_MESSAGE_DOWNLOAD_FAILED. With `metaModel.toHttps()!!` that still holds only if `toHttps` returns null where `resolveLocation` did, and that still needs a look. If `toHttps` prepends a scheme or rewrites plain paths, the `startsWith("http")` check would send more inputs down the URL branch than before. The `is RequestFailedException` check in the catch must match the type thrown in the try. If they differ, specific failures get flattened into DEVICE_MESSAGE_DOWNLOAD_FAILED. The ULFConfig comparison keeps its `!!` after `hasDeviceXmlDataType()`, so its behaviour depends on the new getter agreeing with that check.

Other code has to move with this. `SwDownloadStrategy` switches to the getters, the `toHttps` call and the renamed `RequestFailedException` arguments. Analytics and upload-config code adjust to renamed fields elsewhere. Anything that still catches `ConnectivityError` around FIT downloads will stop matching. I need to search for those catch sites and for any mapping of the old error type to user-facing codes.

Tests should pin down the mapping. 204 and 404 should each yield CONTENT_DOES_NOT_EXIST with the filename and status code. A result with an exception should yield UNEXPECTED_SERVER_RESPONSE, and a null body EMPTY_SERVER_RESPONSE. A string body should pass for a JSON serial number or ULFConfig and fail otherwise with the payload as the message. An unsupported payload type should fail, and a null location should end as DEVICE_MESSAGE_DOWNLOAD_FAILED. Every case should surface as `RequestFailedException`. One more test should show that a `RequestFailedException` thrown inside the try comes out of the catch unchanged rather than wrapped.